The timeline aggregation code is hard to follow. A badge-lookup function is named with a single letter, and the visibility filter compares against a bare "owner" string. That literal can silently drift from the shared definition. Clean this up without changing behavior.

In TimeLineAgregator, the badges map is loaded and a Func1<Attendee, Badge> named f resolves each attendee's current badge. When the map has no entry, it falls back to the badge stored on the attendee. It is passed to UserTimelineContent.replaceBadge for each timeline item that is a UserTimelineContent. The name f says nothing at the call site, so I'll rename it badgeOf, which reads naturally as "replace badge with badgeOf". It's a local, so the rename touches only its declaration and that one use.

The hidden-entry predicate keeps an item if hidden is null, if hidden.status is false, or if hidden.by is "owner" and the entry owner equals attendeeMeId. The "owner" literal duplicates a value that belongs with the Hidden type. I'll compare against Hidden.BY_OWNER instead. I still need to confirm that this constant exists and equals "owner" exactly, since any mismatch would change which entries get hidden. Keeping the constant-first equals call preserves null-safety when hidden.by is null. A test should pin down that owner-hidden entries stay visible only to their owner, and that other hidden entries stay filtered out.